The write-side prefs interfaces, SessionPrefsWriter among them, declare their suspending setters with continuation and unit types that have unclear short names, `d_2` and `y_2`. Anyone calling or implementing these methods has trouble telling what they are. They should use the standard Kotlin coroutine `Continuation` and `Unit` types, so the signatures read plainly and match real Kotlin suspend functions.

SessionPrefsWriter extends SessionPrefs and declares four setters: setAccessToken, setLoggedIn, setUserId and setNotificationsEnabled. Each takes its value plus a `$completion` of type `d_2<? super y_2>` and returns Object. That is the Java shape of a Kotlin suspend function returning Unit, but the type names imported from `tj` and `wj` say nothing about it. I will replace those imports with `kotlin.Unit` and `kotlin.coroutines.Continuation` and rewrite the parameter types. The names, parameter order, Object return and `? super` variance stay as they are, so the suspend calling convention is unchanged.

The same replacement has to reach every interface that uses these types, or the packages stop agreeing. That includes the other writer interfaces, StaticContentRepository, LeadApi and BelsaVioService, where `f_2` also becomes `Flow` and `j0_2` becomes `StateFlow`. Implementations and callers probably still import the old types and need a look. A compile check is the main test. Beyond that, a Kotlin implementation of each setter should still override the Java declaration as a suspend function.